Our view binding classes, including ParentSortItemBinding, put an explicit cast on every ViewBindings.findChildViewById call even though the lookup already yields the declared view type. That is redundant noise the IDE flags. I want the casts gone everywhere, with runtime behaviour unchanged.

In bind, each child view (adLabel, itemContainer, itemCover, itemTitle here) is fetched with ViewBindings.findChildViewById and cast to its declared type. It is then null-checked, with a break out of the missingId block on failure. The lookup helper is generic and infers its return type from the assignment target, so the casts add nothing. The inferred type still produces a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comments elsewhere that describe this stay accurate. The rootView_ cast to ExposureFrameLayout is a plain View cast and has to stay.

I'll drop the casts in the other binding classes too, such as GrowthPlanHeadBannerItemBinding, SearchFilmItemBinding and SongScreenTypeItemBinding, and leave the order of lookups and null checks alone. A test should confirm three things: binding still succeeds, the first missing id is still reported, and a mismatched view type still throws ClassCastException.